The tier sprite helper still calls the old scene and sprite accessors: the image, texture, centring, anchor and width calls. The scene API is being moved to one consistent naming scheme, and the other scene nodes are moving to it too. Once the old accessors are gone, this class will stop compiling. It should use the current API and behave exactly as before. Each tier sprite must stay centred and scaled to the same target size, and the animator must keep its bottom-centre origin.

Right now the constructor fetches three tier images from the scene by id (390, 389 and 219) and centres each one. It also builds a QuadBuffer from texture 102 with its anchor at half width and full height. In the draw path, each branch divides targetHeight by the chosen sprite's getWidth(), multiplies by scale, and scales the matrix uniformly before drawing. The sibling nodes (PopupLabel, WheelSpinner, CountdownSprite, SliderSprite) are moving to getRegion, getTextureInfo, centerPivot, setPivot and getShearX/getShearY, so this file has to follow.

I'm doing a straight one-for-one rename: getImage becomes getRegion, center becomes centerPivot, getTexture becomes getTextureInfo, setAnchor becomes setPivot, and getWidth becomes getShearX. The other nodes already treat getShearX as the replacement for getWidth, since they assign it to their own shearX where they used to read the width. That makes getShearX the right divisor here. Any other accessor might not return the same value, and that would change the scale. I'm leaving the level thresholds, ids, pivot values and comment untouched. The comment's worked numbers are a width of 40, a target of 80 and a scale of 0.55, giving a factor of 1.1. They should still hold if getShearX returns what getWidth did, and I should confirm that it does.

A test should pin the scale factor for each tier against the sprite's shear width, using the comment's numbers. It should check that the animator's pivot is (0.5, 1) and that each tier sprite's pivot is centred. The files that aren't in this set probably still need a search for leftover calls to the old names.